The screen base classes no longer compile against the updated view-model and disposable APIs. The event type must now be non-nullable, and the lifecycle disposable helper's add method was renamed. MvpActivity needs to build and keep binding subscriptions to its lifecycle as before.

MvpActivity declares its event parameter VE with no bound and passes it to BaseViewModel<VS, VE>. It also registers subscriptions through lifecycleDisposables.add(c, disposeEvent). The view-model base probably now requires a non-null event type, since the fragment bases are moving to VE : Any as well. The lifecycle disposable container probably exposes addDisposable instead of add. Both mismatches break compilation. The smallest fix is to tighten the activity's VE bound to Any so it satisfies the view-model constraint, and to call the renamed method. Widening the view-model back to nullable events would undo a deliberate tightening, so I won't do that. The behaviour of bindToLifecycle stays the same: it still defaults to ON_DESTROY and still returns the same Disposable.

Subclasses that use a nullable event type will stop compiling, and each one needs a look. Other callers of the old add name need the same rename. A test should check that a disposable registered via addDisposable or bindToLifecycle is disposed when its chosen lifecycle event fires, and not before.